PopupImageBinding refers to its layout through a bare numeric id in the bind method and in both inflate overloads. Nobody reading it can tell which layout that number means, and it silently goes stale if resource ids are renumbered. The binding should name its layout symbolically, matching how the other data-binding classes are being updated.

Right now PopupImageBinding passes the literal 2131558801 to bind and to inflateInternal in both inflate overloads. The comment in bind already warns that all three must use the same id, or bind and inflate disagree. A raw integer makes that hard to check. It says nothing about which layout it is, and if the generated R values shift, the number quietly points somewhere else. The layout this number corresponds to is push_recv_agree_super_today_dialog. That name is unclear next to a class called PopupImageBinding, but it is the resource the id stands for, so I reference R.layout.push_recv_agree_super_today_dialog rather than choosing by class name.

I replace all three occurrences together so the comment's invariant still holds. The deprecated overloads keep their annotations, and the nullable-parent behaviour stays as it is. The same substitution goes into RecentDateBinding, StoreDealBinding, FavoriteAddedItemBinding, WishEmptyBinding, TextCardBinding, BestAiProductBinding and the rest. Each file probably needs an R import if one is missing, which still needs a look. A test should inflate through every overload and bind an existing view, and confirm the layout id matches R.layout.push_recv_agree_super_today_dialog.